The app's main data binding mapper extends a base class and overrides methods whose short, unclear names (a base type d, a component type f, and several overloads all called a) do not match the data binding library's public API. Its list of dependent mappers also names the quiz mapper under a package that does not match where that class is declared. The mapper should line up with the standard androidx data binding types and method names, with every override named after its real role, so the project builds against the library and the lookup code can be read and maintained.

Today DataBinderMapperImpl extends a class imported as b0.k.d and takes a component of type b0.k.f. It overrides four methods that are all called a. One turns a tag string into a layout id, two build a binding from a single view or from an array of views, and one returns the list of dependent mappers. The two private helpers, createBindingFromTag and createBindingFromTagSecond, also take the f parameter. Because the overloads share one name, only their parameter lists tell them apart, and the doc comments have to refer to them awkwardly as a(String) and a(f, View, int).

What these methods really are is clear from what they do. a(String) is getLayoutId, the two view overloads are getDataBinder, and the list method is collectDependencies. The base type is DataBinderMapper and the component is DataBindingComponent. The dependency list points at b0.k.o.b.a, which in the library is the baseAdapters DataBinderMapperImpl. It also points at lib.common.quiz.ids.DataBinderMapperImpl, but the quiz mapper is declared in app.quiz.ids. That reference probably does not resolve, so I have to fix it as part of the same work.

One option is to keep the short names and add a thin adapter that forwards to them. That would leave two naming schemes in place and still fail to override the library's abstract methods by their real names. A clean rename in place is simpler. I swap the two imports for androidx.databinding.DataBinderMapper and DataBindingComponent, rename the overrides, retype the helper parameters, and rewrite the comments that cite a(f, View, int) or a(String). Apart from collectDependencies, none of the bodies needs to change. The SparseIntArray lookups, the 0-means-missing rule, the (id - 1) / 50 block split, the direct test for id 201 in block 4, and the IllegalArgumentException for a wrong tag all stay exactly as they are.

The edge cases are about behaviour that the rename must leave untouched. A null tag in getLayoutId still returns 0, and an unknown tag still returns 0. A resource id missing from layoutIds still returns null without reading the view's tag. The array overload still returns null for a null or empty array before it looks at views[0]. collectDependencies still builds a fresh ArrayList with capacity 3, and it adds the baseAdapters mapper, then LayoutBinderMapper, then the quiz mapper, in that order.

This work cannot stay in one file. LayoutBinderMapper and the quiz DataBinderMapperImpl extend the same base and need the same renames, and their own collectDependencies lists have to point at the baseAdapters mapper too. The generated binding classes use ViewDataBinding's short names as well. ClassParticipantBinding, for example, uses ViewDataBinding.f, INCLUDES.a, ViewDataBinding.a and a constructor that takes f, and these become IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. Its comments mention i(), which is invalidateAll(). The many other binding classes listed in the imports probably need the same treatment, and I still need to look through each of them.

A test should confirm that getLayoutId maps "layout/card_course_topic_0" to R.layout.card_course_topic and returns 0 for null and for an unknown tag. It should check that getDataBinder returns null for an unregistered id and for a null or empty view array. It should also check that collectDependencies returns three mappers of the expected classes, in order, as a new list on each call. If a test inflates one layout per block, including zip_image_bottom_sheet, the dispatch is covered from start to finish.